When WLYMainActivity is recreated, for example after a rotation or after the process is restored, a second Morefragment ends up stacked in the "more" panel on top of the one the system restores. The panel should hold exactly one Morefragment however often the activity is recreated.

In onCreate, WLYMainActivity always starts a transaction that adds Morefragment.newInstance(Constans.UPLOAD_VERSION, Constans.UPLOAD_XG_VERSION) into R.id.main_more. On a recreation, the support FragmentManager has already restored the earlier fragment from savedInstanceState, so the unconditional add puts a second instance into the container. That doubles the views and probably any work the fragment does when it starts.

The usual fix is to add the fragment only on a fresh start, meaning when savedInstanceState is null, and let the restored one stand otherwise. Swapping add for replace would also avoid the duplicate, but it would throw away the restored fragment's state and build a new one each time, so I'll guard the add instead. The fragment's arguments come from constants, so the restored instance carries the same values. A test should recreate the activity and check that R.id.main_more holds exactly one Morefragment.